The listener that fills the course overview's comment list is written against types and methods with short, opaque names such as `a`, `c`, `d_2`, `c()` and `a("text")`. Nobody reading it can tell which listener contract it implements or what each call returns, so it is hard to review, debug or extend. I want it written against the standard Firebase Realtime Database listener, snapshot and error types and their documented methods, matching the rest of the app as it moves to those names. What it does must not change: comments under each added child are still appended to the fragment's list, and all other events are still ignored.

Today the class implements an interface named only `a`. It receives snapshots typed `c` and errors typed `d_2`. In `onChildAdded` it checks `dataSnapshot.c()` for null, logs it, and walks the children through a chain that is hard to follow: it takes `dataSnapshot.a_4.iterator()` over `m_2` nodes, wraps that in a `b`, wraps that again in a `b.a`, and casts each item back to `c`. Fields are read with `data.a("avatar").c()` and so on. From the way it is used I read `c()` as the value getter and `a(name)` as the child lookup, but the names themselves explain nothing. The real problem is readability, because the logic itself is small.

I plan to express the same thing through `ChildEventListener`, `DataSnapshot` and `DatabaseError`. The null guard becomes `getValue() != null`. Field reads become `child(name).getValue()`. The two-layer iterator wrapper goes away in favour of `getChildren().iterator()`, which yields `DataSnapshot` directly, so the per-item cast is no longer needed. I could keep the existing wrappers and only rename the imports, but that would keep a manual iteration path that the public API already provides. I would rather not carry a construct whose purpose is unclear.

The per-field conversions need care, because they decide behaviour. `avatar`, `text` and `username` are cast to `String`, so a missing value stays null and a non-string value throws `ClassCastException`. `timestamp` and `userId` go through `String.valueOf`, so numbers are accepted and a missing value turns into the text "null". I am keeping each conversion exactly as it is, since this change is about naming and not about how comments are parsed. The log tags "commentModelArrayList 002" and "001" stay as they are. `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled` stay empty, only with the new parameter types, so the list still only grows.

This cannot land alone. The same move is happening across the project: `ReviewCountListener` becomes a `ValueEventListener`, and `DiscussionFragment` switches to `DatabaseReference` with `child` and `push().setValue`. Wherever this listener is registered, probably in `CourseOverviewFragment` through a database reference, that call site needs a look so it accepts a `ChildEventListener`. I also need to confirm that `fragment.comments` and the code after the loop still compile against the new types.

A test should feed `onChildAdded` a snapshot with a null value and check that the list is unchanged. It should feed a snapshot with several children and check that one `CommentModel` is appended per child, in iteration order, with the right fields. It should give numeric `timestamp` and `userId` values and check their string forms, and leave `userId` absent to check that it yields "null". Finally it should confirm that changed, removed and moved events leave the list untouched, so the renaming is shown to preserve behaviour.